The shop tab's image carousel keeps advancing pages every tick even after the shop tab's view is destroyed, for example when the hosting activity is destroyed. The carousel should stop once its view goes away, so it no longer drives a pager that nobody can see.

Today switchImageThread increments currentItem, calls vp_shop.setCurrentItem and then reposts itself on handler with Contants.PIC_SWITCH_TIME. Its comment says the chain only ends when it is removed from the handler, and each initVPData call starts another chain. I can't find anything in the fragment that removes it. So after the view is torn down, the runnable keeps firing and keeps touching vp_shop. The cleanest fix is an onDestroyView override that calls handler.removeCallbacks(switchImageThread). onDestroyView fits the carousel's lifetime better than onPause or onDestroy because the runnable works on the view. Since removeCallbacks drops every pending post of that runnable, it should also cover any extra chains that repeated initVPData calls start. I will update the runnable's comment to name where it stops.

The test should log in and open MainActivity on the shop tab. It waits until the indicator dots are built, then checks that idling the main looper for one PIC_SWITCH_TIME moves the pager forward by exactly one page. Next it pauses, stops and destroys the activity and idles for two intervals. The current item must stay where it was.